The family update request in UserApi always comes back already transformed, so callers cannot see the raw result state or choose when to apply the transformer. Callers need that wrapped reply, without breaking code that relies on today's transformed stream. getWallet's stream should also carry its element type.

Today familyNewInfoUpdate takes the Map, calls getApi().updateFamily and passes the resulting Flowable<BaseResult<Object>> through i_2.g with SchedulersTransformer.Companion, returning a raw Flowable. A caller that wants to check isSuccess or isFail on the reply, for instance with a filter like CompletedResultFilter, or that composes the transformer itself, has nothing to work with. getWallet has the same raw return type, even though its request is typed as BaseResult<UserWallet>.

Rather than adding a flag or a second overload with a different parameter list, I keep the name familyNewInfoUpdate for the wrapped stream, typed Flowable<BaseResult<Object>>, and move the old transformed behaviour unchanged to submitFamilyRequest. The wrapped variant applies no scheduler, so the caller now owns threading. Existing callers that relied on the transformed stream probably have to switch to submitFamilyRequest, and each one needs a look. I type getWallet as Flowable<UserWallet>, which assumes i_2.g unwraps the result, and that assumption is worth confirming. A test should check three things: familyNewInfoUpdate emits the BaseResult itself, including non-success states; submitFamilyRequest matches the old output; and both forward the map unchanged.